Notification handlers read the object attached to a NotificationEvent under several different field names (payload, obj, data, extraObj), so a sender and a receiver can easily disagree on where the payload lives. The weather "open" action should read the payload from the same single, shared field as every other handler.

On N_OPEN_ACTION, the presenter currently reads notificationEvent.payload. If that is a LaunchParams whose target matches "openWeather", it queues MSG_BEFORE_SHOW_WEATHER and then MSG_SHOW_WEATHER_WINDOW, both with a 0L delay. Other handlers read the attached object from obj, data or extraObj. VideoPlayerController writes event.data, and MainWindowHandler reads LaunchParams from extraObj, probably for the same launch event. With that many names, a value set under one field is silently null under another, and the instanceof check just fails. I am settling on extObj as the one field and moving every reader and writer to it together. A per-handler fallback that checks several fields would only hide the mismatch.

Only the field access changes in this presenter. The condition and the order of the two queued messages stay as they are. Any sender of N_OPEN_ACTION still needs a look to make sure it sets extObj. Once the old field names are gone, the compiler should catch any reference I miss. A test should post N_OPEN_ACTION with a LaunchParams targeting "openWeather" in extObj and check that both messages are queued in order. A second case should check that a payload which is not a LaunchParams queues nothing.